The expiration-date task screen no longer builds against the current shared Compose UI components. The empty-state block, the product filter chips and the spacer above the products header still use old names. Those names are no longer what the components accept. The screen must compile and behave exactly as before. The empty-state text depends on the selected filter, and a "show all" action resets the filter to ALL. When the list scrolls to a specific product, that product's card should briefly flash, so the user can see which item they were brought to.

Today `ExpirationDateTaskContent` calls `ListEmptyState` with `title`, `subTitle`, `onSubTitleClick` and `iconTint`. It passes `isChecked` to the filter chips and renders `ExpirationDateTaskProductsHeaderOffset()` above the products header. The shared components now use different names. The same kind of migration shows up in other screens: `rememberUiMessageHostState(onDismiss = …)`, `LoaderV2(isShowLoading = …)`, `currentOrThrow` as a property, and `BackHandler(onBackPressed = …)`. So this screen simply fails to compile. Nothing about its logic is wrong.

I map the calls one to one and change no behaviour. `title` becomes `text`, `subTitle` becomes `buttonText`, `onSubTitleClick` becomes `onButtonClick`, `iconTint` becomes `iconColor`, and `isChecked` becomes `checked`. The when-mapping from `FilterType` to string resources stays as it is. The ALL filter still passes null for the button text, and the click still posts `ProductFilterSelected(FilterType.ALL)`. The offset above the header becomes `ExpirationDateTaskSpacer()`. I still need to check where that is declared and that it gives the same height as the old offset.

I could have added local wrappers that keep the old parameter names. I don't, because that hides the migration and leaves this screen as the one place still using old names. I also add `ExpirationDateTaskProductItem` as a `LazyItemScope` extension. It wraps `HighlightedProductContent(item, viewModel, index, uiState)` in `Highlight(highlight = productHighlighted == item.id)`, so the flash logic sits in one place and the list body stays small. It also takes `productsList`, but its body does not use it yet. I need to decide whether the divider-before-next-card logic needs it, or whether to drop the parameter. I also need to confirm that `HighlightedProductContent` exposes a `Content()` callable inside `with`. Imports for `UiExpirationDateProduct` and `Highlight` come with it.

Edge cases: when `productHighlighted` is null, no item is highlighted. Ids must be unique, or two cards would flash at once. With no checked filter, the empty-state block draws nothing, and that stays the same. Tests should check three things. First, each filter type shows its own empty text. Second, the "show all" button is absent for ALL, and for the other filters it posts the ALL selection. Third, only the item whose id equals `productHighlighted` is highlighted. A compile pass of the module also confirms the renamed parameters line up with the component signatures.